The picker's shared rectangle shape is taken from a local colour helper, `ColorKt.defaultFactory`, rather than the standard Compose rectangle shape. Other screens are being moved off these local graphics helpers. The picker should use Compose's `RectangleShape` directly, so shape handling is the same everywhere.

At the top of `invoke`, `PickerContent` fetches a few shared values once: a rectangle shape, the modifier companion, the composer's `Empty` marker and `Unit`. The rectangle currently comes from `graphics.ColorKt.defaultFactory`. That is an indirection through a local colour helper whose name gives no hint that it is a shape. Related screens such as `GroupItemContent`, `DiagnosticsScreen` and `ScreenContentLambda` are switching their equivalent fields to `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape`. I want the picker on the same source, so the old helper can be dropped.

The fix is to import `RectangleShapeKt`, drop the `graphics.ColorKt` import, and assign `RectangleShape` to the local `rectangle`. Its declared type stays `ColorFactory`, so it should still be assignable the same way as in `GroupItemContent`. I still need to check whether anything else in this file uses `graphics.ColorKt`. A test should confirm the picker's shape-using modifiers still render a plain, unrounded rectangle.